The Qibla screen, like the other compass screens, is built on the old Compass helper in app.obbefen.cal.lib. All compass screens should use the SimpleCompass helper in the level package, so heading behaviour comes from one implementation and the old helper can stop being a dependency.

QiblaActivity now imports app.obbefen.cal.lib.Compass, keeps it in a public compass field, and builds it with new Compass(this). It then sets compass.listener before onStart calls compass.start(). The other compass screens, both the Java CompassActivity and the Kotlin one, are moving to app.obbefen.cal.lib.level.SimpleCompass, so Qibla has to move too or it stays tied to the old class. The change here is small: swap the import, the field type and the constructor. The Kaaba coordinates and the heading logic stay as they are.

The open question is the listener. The Kotlin screen now wraps its lambda in SimpleCompass.CompassListener, so the listener is probably a typed interface. I need to check that the anonymous listener in this file still fits that type and that start and stop keep their names. A test should confirm the Qibla needle still rotates when the heading changes.